The WeChat callback activity, WXEntryActivity, still imports from the old com.tencent.mm.sdk packages. The project is moving to the WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. Until every WeChat caller uses the new packages, the app cannot build against the new library alone. The callback activity has to keep receiving requests and responses from WeChat as it does now.

WXEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp, ShowMessageFromWX, WXAppExtendObject, WXMediaMessage, IWXAPI and WXAPIFactory, all from com.tencent.mm.sdk. The sharing code in WMWebView and the other sharing helper is switching its WeChat imports to com.tencent.mm.opensdk. If this activity stays on the old packages, it will probably fail to compile once the old artifact is gone. Even if it did compile, it would be tied to a different IWXAPI type from the one the rest of the app uses.

The new SDK appears to keep the same class and subpackage names: modelbase, modelmsg and openapi. So I only change the import package prefix. I leave the activity body alone for now, but I still need to check that the handler method signatures and response fields this activity relies on are unchanged in the new SDK. The build dependency, and probably the ProGuard rules that mention the old package, need a look as well. A test should confirm that the app compiles with only the open SDK and that a share result still reaches this activity.